The Robolectric screen tests for the LRP flow (account deletion, first enablement, reset password, forgot membership number) leak state into one another. The flow manager keeps the last screen's dispatcher after a test ends. Each test should start clean, so results do not depend on test order.

LRPFlowManager holds on to the dispatcher of the last flow screen so that the next screen in the flow can reuse it. That is fine in the app, but in a test run the screen that owned it is torn down when the test ends. The manager still points at the dead screen's dispatcher. A later test in the same process can pick up that stale reference, so its behaviour probably depends on which test ran before it. The manager already exposes clearFlowDispatcher, so the cleanest fix is an @After hook in AccountDeletionTest that calls it. A short comment will say why the hook exists.

I could reset the manager from inside the activities on destroy instead. But the keep-for-next-screen behaviour is intended in production, so I leave the app code alone and clean up only in the tests. The same leak applies to FirstEnablementTest, ResetPasswordTest and ForgotMembershipNumberTest, so each of them gets the identical hook. Each test should then pass on its own and in any order.